The main screen presenter can crash when the upgrade-version call returns an empty or missing list, or when the wallet-status call returns a null data body. A failing request in one call also leaves the progress dialog stuck on screen. The presenter should handle these responses gracefully, without crashing or hanging the UI.

Right now, after a successful upgrade check with code 0, the presenter calls get(0) on the data list with no check. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. The wallet-open handler checks that models is non-null, but it then calls models.getData().getCode() directly, so a null data payload also crashes. In the third request, the onError callback is empty. If the request fails, nothing dismisses the progress dialog, and the user is stuck behind it.

I'll guard the list with a null-and-empty check and only call upgradeVersionSucces when there is an element. Staying silent fits here: with nothing to upgrade to, there is nothing to show. For the wallet, I'll add a null check on getData() before reading its code, which keeps the existing two-level 0/20000 rule. In that onError I'll call mainFView.hideProgressDialog(). The other handlers probably need the same look. Tests should cover a null list, an empty list, null wallet data, and an error path that hides the dialog.